The reminder edit screen's time title drops the leading zero on minutes, so 9:05 appears as "9:5". This happens when the form first loads for a note or a checklist, after confirming the time picker, and after using the quick-alarm and time-alarm shortcuts. Minutes should always show two digits so the displayed time reads correctly and the same way on every path.

Today ReminderFragment builds the title by joining the hour, a colon and the minute as plain integers. It uses the note model's hour and minute on first load, and the checklist model's hourOfDay and minuteOfHour otherwise. Any minute below 10 therefore loses its padding, and the comment even records "9:5". The same bare concatenation is repeated in TimePickerConfirmClickListener, QuickAlarmListener and TimeAlarmClickListener. Fixing only the fragment would leave the title wrong after the user picks a time or taps a shortcut, so all four places change together.

I'm keeping the change minimal and consistent. A conditional chooses ":0" when the minute is under 10 and ":" otherwise. The hour stays unpadded, matching what users already see, so 9:05 stays "9:05" and not "09:05". A shared helper or a locale time formatter is possible, but it could change the hour style or the 12/24-hour behaviour, which I don't want to touch here. The boundary cases are 0 through 9, which get padded, and 10 and up, which stay as they are. The fragment comment needs updating to match. ReminderScreenTest should set 9 and 5 in the picker, confirm, and assert that the time field reads "9:05".